The roster printout (the Print option in the roster share popup) has no setting of its own for which time zone it prints in. Users want a printout row in the export settings where they can choose a time zone, including airfield local times, for the PDF alone. Today the only zone picker always changes the app's display time zone too. Choosing a printout zone must leave the display zone, and its related preferences and change toast, exactly as they were. Otherwise setting up a printout quietly changes how every screen shows times.

Today, tapping an entry in TimeZoneActivity always does two things. It writes the choice into the display time zone preferences: pref_display_timezone, pref_select_current_timezone, pref_select_airfield_local_time, pref_is_display_timezone_toast and pref_display_hours_in_timezone. It then returns the zone to the caller through setResult, as TIMEZONE_INTENT and TIMEZONE_NAME_INTENT on the same intent. That suits the display zone setting. It rules the screen out for the new printout row in the export settings, because the printout wants the chosen zone as a result only and must not touch the display preferences.

I can think of three ways to do this. I could build a second picker, but that would copy the list, the adapter and the resolving of "current location" and "airfield local time". I could let the export settings fragment save and restore the display preferences around the call, but that is fragile and could still trigger the toast logic. Instead, the caller will pass a boolean extra, KEY_RESULT_ONLY, and onItemClick will work out displayZone as its negation, with the extra defaulting to false. Existing callers send nothing, so they keep the current behaviour. Every write to shared preferences is gated on displayZone. The resolving of displayTimeZone and currentSelectTimeZone, and the setResult calls, run in both modes.

I have to check each branch. For "my current location", the zone is resolved from the stored pref_current_timezone, which is a read, so it stays ungated. The writes of "1" and of airfield false move into one guarded block. For "airfield local time", displayTimeZone is still "UTC" and only the airfield flag write is guarded. In the else branch, the "0" and airfield false writes are grouped under the guard, and the lookup by TZ code stays as it is. The prevTimeZonePref read can stay. The toast flag write becomes a single guarded write, "0" when the zone equals the previous one and "1" otherwise, so it only fires for a real display change. The write of pref_display_hours_in_timezone sits outside the try, so it runs even after an exception, and it needs its own guard. I also update the class comment.

The caller side is ExportSettingFragment. It opens TimeZoneActivity with the extra and REQUEST_PRINT_TIME_ZONE, and it must store the result in pref_display_hours_in_timezone_fridge. That means "LOCAL" for airfield local times or a zone name. Because the activity returns "UTC" for the airfield entry, the fragment can probably tell that case apart only from the returned name. That handling in its result callback still needs a look. The fragment also gains the colour switch on pref_text_font.

One subtlety: in result-only mode, choosing "current location" returns whatever pref_current_timezone holds, which may be empty. What the printout then does with an empty zone is probably the same as it already does for the display path. I am not changing that here.

The test should go through the real flow. Open the export settings from the dashboard, tap llExportPrintTimeZone, pick America/New_York, and print the month from the roster share popup. The PDF should say "Times shown in Eastern Time - America/New_York", and the duty times should be shown in New York time. pref_display_hours_in_timezone should still be "". Picking the airfield local time entry should then give "Times shown in airfield local times", with the Amsterdam departure time in the printout.